In the directory chooser activity, the flag that makes submit return the path even when it hasn't moved from the starting path is called `unchanged`, and the matching parameter of `launch()` is called `unchange`. Both names read like a statement about the current path rather than an option. They should be renamed so the option's meaning is obvious to readers and to callers, with behaviour unchanged.

Today the activity keeps a boolean field `unchanged`, read in bindViews() from the intent extra "unchange". In the submit handler, a RESULT_OK intent carrying "path" is built only when that flag is set or when `currentPath` differs from `originalPath`. Otherwise the caller gets the default cancelled result. The trouble is the name. `unchanged || !currentPath.equals(originalPath)` reads as if the field records whether the path stayed the same, when it actually means "return the path even if unchanged". The `unchange` parameter of launch() has the same ambiguity and is worse because it isn't a word. Renaming both to `returnUnchanged` makes the condition read correctly and matches the existing Javadoc on the field.

I'm deliberately leaving the extra key string "unchange" alone. The comments in bindViews() and launch() say the two keys must match, and other callers may build the intent by hand with that key. So the rename is purely in Java identifiers: the field, its assignment, its use in the submit condition, and the launch() parameter. Callers pass the boolean positionally, so renaming the parameter doesn't require changes elsewhere. Because behaviour is meant to stay identical, a test should check two things. Submitting at the original path with the flag true still returns RESULT_OK with "path". With the flag false, no result is set.